The work-sheet entry point still speaks the old language. Opening the list takes a "hide phone" flag and a phone number, and loading takes an account id, a form code and paging values, yet work sheets now belong to a chat session. Callers should be able to open a user's work sheets for given templates within a session, and ask for a template's form in that session.

Right now startWorkSheetList hands templateIds, hidePhone and phoneNumber to UserWorkSheetListActivity.start. loadWorkSheets passes accId, refFormCode, pageSize and page to manager.queryWorkSheets. handleActivityResult forwards only the result code and the data. The list screen and manager it delegates to are now keyed by session: the list screen takes templateIds, an autoSend flag and a sessionId, resolves the session's server id, and sends a TemplateListRequest. The manager's queryWorkSheets takes a templateId, a sessionId and two int codes, and sends a TemplateSessionRequest. So the entry has to match those signatures. Otherwise the entry's parameter names misdescribe what the requests carry, although the types already match. ResultCallback now lives in core rather than callback, so the import follows it. handleActivityResult should forward the request code, not the result code, because that is what the manager's onActivityResult is declared to take, and its doc comment has to say so.

I am keeping this a thin pass-through rather than building the requests here. Session lookup already sits in the screen and the manager. The meaning of autoSend, and of the second request code, is still unclear to me, so I only pass them on unchanged. The test should drive a WorkSheetAction from the chat and check that the last outgoing request is a TemplateListRequest with the running session's id and the chosen template ids. It should then check that a pushed WorkSheetListMessage reply fills the list.